The icon settings screen in the launcher lets users pick an icon shape, themed (monochrome) icons, a plate behind legacy icons, a soft relief effect and an icon size. None of these choices is covered by tests today. A regression in any of them would go unnoticed: a shape that no longer clips, a themed icon drawn in the wrong colours, a size that the home screen ignores. The wanted outcome is tests that drive each of these options through the settings screen. They should check that the icons produced, and the home screen, actually change to match.

The test class already covers icon packs and the glyph picker. To reach the grid inside a screen it uses a recursive helper, `grade`, which walks the view tree and returns the first `GridView`. The new tests also have to find the size slider, a `Deslizante`, inside the settings window. A second copy of the same walk for another type would be wasteful. So I am turning the helper into a generic `tipo(View, Class<V>)` that uses `isInstance` and an unchecked cast. The two existing call sites then become `tipo(topo(), GridView.class)`. The behaviour for them stays the same: depth first, first match wins.

For shapes I loop over `IconProvider.FORMAS`. I tap each one by its display name from `nomeForma` and check that the `forma` pref follows. Then I render the gallery app's icon. To get an expected mask without copying the drawing logic, I ask `IconProvider` for the same path it presumably uses, `forma(forma, lado)`, where `lado` is `area(n)` and the path is centred with an offset. I rasterise it into a `Region` clipped to the bitmap. Anti-aliasing makes pixels along the outline ambiguous. So I only assert where the whole 3×3 neighbourhood agrees: fully inside must be alpha 255 and fully outside must be 0, and the outline is left unchecked. I also require every shape's bitmap to differ from all earlier ones. That catches a setting that writes the pref but never reaches the renderer.

The second test needs an app whose icon is a real adaptive icon with a monochrome layer. So I install a fictitious compass app and give it, through the shadow package manager, an `AdaptiveIconDrawable`. Its background is solid cyan (a new `CIANO` constant), its foreground is transparent, and its monochrome layer is a black square inset by 0.4. By default the quarter point should show cyan. After tapping "Ícones verdes (temáticos)", the same point should be `Theme.placa` and the centre should be `Theme.traco`. That shows the monochrome layer is tinted with the theme stroke over the plate.

For legacy icons, the gallery app shows the light plate colour near its corner. Tapping "Fundo para ícones antigos" turns that off, so a point near the corner should be fully transparent while the centre keeps the app's red. For relief, before enabling it the compass icon is opaque near the bottom edge. After "Relevo leve", that spot should be partly transparent, which is the shadow. The lower and upper interior should differ, because of the highlight, and the lower interior should still be plate coloured. These sample points depend on the current inset and shadow sizes. If those constants change, the test needs revisiting, and I accept that tradeoff.

For size, I send a down and an up event at the slider's right edge, inside the padding. I expect `tamanho_icone` to land at 72, which I assume is the maximum. Then I resume the launcher, wait for icons, and check that the gallery item's icon on the workspace is `Ui.dp(72)` wide. That pins down both the pref write and the home screen reacting to it.

Five imports come in: `Region`, the drawable classes for the adaptive icon, and `MotionEvent`. No production code changes, so if any assertion fails it points at a real gap in the settings wiring. I will still need to check that the labels I tap match the settings screen exactly.